In the workout library, changing a filter (scope, sport, level, target or sort) and then having the fetch fail leaves the previous filter's workouts on screen. They look as though they match the new filters. Users can end up opening or trusting rows that don't belong to what they selected.

A failed load should show the error view whenever the visible list was fetched for different filters. A failed background refresh for the same filters should still keep the existing rows.

Separately, when the library has workouts but the current sub-tab or search hides all of them, the empty card should not suggest the user has no workouts at all.

Right now the LaunchedEffect keeps the old rows visible during a refetch. On failure it falls back to ERROR only when `items` is empty. The rule is meant to preserve the list when a background refresh fails, for example after a `refreshTick` bump. But the effect also restarts on every filter change, so a failure after switching from one sport to another leaves the old sport's rows in `items` with phase READY. The code has no record of which filters `items` belongs to, so it can't tell a stale-but-valid list from a wrong one.

I'll remember the filter combination each list was loaded for. That means one piece of remembered state holding the same values that go into `listWorkouts`: scope, sport, level (only when scope is "official", matching the request), target and sort. I'll set it whenever `items` is assigned, both in `onCached` and on a full result. The failure branch then goes to ERROR when the list is empty or was loaded for different filters. The spinner logic stays as it is, so old rows still show while the new request is in flight. That matches the current "keep rows visible during refetch" intent.

I considered clearing `items` on every filter change instead. That would lose the smooth refetch and flash the spinner each time, so tracking the key is the smaller change. Query and subTab stay out of the key because they don't go into the request; they probably filter `items` locally into `shown`. Retry via `reloadKey` and refresh via `refreshTick` keep the same key, so a failure there still keeps the list. A partial `onCached` delivery counts as loaded for its key, which seems fine since its rows do match the filters.

`shown` can also be empty while `items` is not, when the local sub-tab or query hides everything. `EmptyState(scope, ...)` for "mine" probably reads as "you have no workouts, create one", which is misleading in that case. I'll pass "official" when `items` is non-empty, which presumably yields a neutral no-match card. I should check that `EmptyState` actually behaves that way.

Tests should pin down three cases. A filter change followed by a failed fetch shows the error view. A failed refresh with unchanged filters keeps the rows. A level change while scope isn't official doesn't count as a different key.